The card editor opens but lists none of the card's editable items, even when the card's rendered page declares some, such as a title text and a colour choice. It should list every item the page declares, so users can actually edit the card.

Right now the activity hands its own `components` list straight to `EditableCardAdapter`, so the adapter and the activity share one list object. The adapter shows items only after message 7 copies the components into the adapter's list. With a shared list, that copy runs from a list into itself. If it clears the target and then adds from the source, as it probably does, it empties the source first, and the editor ends up blank. I could change the message 7 handling to skip the copy or treat the shared list specially. I would rather keep its contract as it is and give the adapter a fresh `ArrayList` of its own. Then the copy behaves the same every time, and later changes to `components` do not leak into the adapter before message 7. I need to check that `java.util.ArrayList` is imported here.

This fix alone is not enough for the items to reach the editor. The card also has to report them once its page is rendered. `EditableManager.collectEditInfos` walks the document for `editable` attributes. `CardImpl` now calls `onCreateFinish` after the page-end action rather than right after load. A Robolectric test should load a card whose page declares an editable title and an editable colour radio. It should open the editor and assert that the list shows both items.